The scoring-system menu is tested twice: once in the settings-menu tests and again in the points test, which walks through the same systems. The settings-menu copy only repeats the points test, apart from checking that each choice is saved. Keep a single test that drives the menu and also confirms each chosen system is saved.

Right now scoringSystemMenuSavesTheSystemAndLaysOutItsButtons in SettingsMenuTest clicks Kogo Kumite, Rotation and Ippon Shobu. After each click it checks the saved "issystem" value ("5", "4", "0"), and after some of them the first button in pakap, the text of the IP label and whether the rotation button is enabled. PointsTest clicks through the same menu items. It already checks the button layout (b1ao, then baoippon, first in aoButtons) and that Rotation enables the rotation timers, and it also scores points in each system. The only thing it does not check is that the choice is saved. So I am putting that check into PointsTest, reading it through SettingsMenuTest.saved: "5" after Kogo Kumite, "4" after Rotation, and "0" at the end once the test is back on the default system. Then I delete the duplicate test, along with the assertSame and JPanel imports that only it used.

I need to confirm that saved can be reached from PointsTest. It probably is static and package-visible in the same package, but I should check. The deleted test also looked at the IP label text and at the rotation button being disabled again after Ippon Shobu. I still need to check whether PointsTest or another test covers those, so that moving the check does not quietly lose them. The saved value must be checked after Fixture.settle, because that is when the menu action has finished.